The layout code, and the report transform code around it, uses names that are hard to read or misleading. In Layout, the setter parameter for the after region starts with a capital letter, and the default layout fetched from DefaultConfigure is held in a variable called "sys", which suggests something system-level. Nearby classes have the same trouble: a convertor is called "work", an XPath context element is called "old", and there are abbreviations like "riteText". This is purely a readability cleanup. Rename these to say what they hold, and leave behaviour exactly as it is, so that later fixes to page-master generation are easier to review.

Right now Layout's transform fetches DefaultConfigure.getInstance().getDefaultLayout() into a local named sys. It writes this layout's page-width and page-height onto it, swapping the two when context.getLayout() equals "Landscape" ignoring case. It then emits the body, before, after, start and end regions in that order. For each region it uses this layout's own region if that is non-null and falls back to the default layout's region otherwise. The name sys hides the fact that this is the fallback layout and also the object being mutated with page sizes, so I'm renaming it to defaultLayout. setAfter's parameter AfterRegion breaks Java naming convention and differs from the siblings. It becomes afterRegion, assigned through this.afterRegion so there is no shadowing problem.

I'm doing plain renames only. The code invites a bigger refactor: the five near-identical null-check blocks could collapse into a helper, and it is odd that the default layout's attributes get mutated in place. Both would change structure or behaviour, though, and I want this step to be reviewable as semantics-free. The order of region emission matters for XSL-FO's simple-page-master child order, so I'm keeping it untouched. The Landscape swap and the ColCount branch under XSL_FOConvertor stay as they are.

The same pass goes into the companion classes. In TransformContext the constructor's third argument only ever selects the convertor, so datasetId becomes renderFormat and the Javadoc is updated to match. The empty if-convertor-null block and the empty finally get dropped, since they do nothing. The xpath methods' old parameter becomes contextElement. In ContentSet, work becomes convertor, tdd becomes row, and centText and riteText become centerText and rightText. Other callers pass arguments positionally, so Java parameter renames don't affect them. Local renames stay file-local, so no call sites need updating.

Since nothing should change behaviour, the test to pin down is output equivalence. Render a report in portrait and in Landscape and check that the simple-page-master has the same page-width and page-height attributes as before, swapped for Landscape. Check that the regions appear in body, before, after, start, end order, with defaults filled in where the report omits a region. Check that the header and footer static content from ContentSet is unchanged.